The networking manager class in the Manager package is misspelled as "WebMananger". That makes it awkward to find, type and read, and the typo spreads to every activity that uses it. Rename it to WebManager and make every import, field and constructor call across the app use the corrected name.

This activity imports WebMananger, keeps it as the `manager` field, and creates it with `new WebMananger(false, callback)` before calling start. The comment here says start is paired with a stop in onDestroy. Many other activities repeat the same pattern: the password reset and find-password screens, subscriptions, the webview, the exit dialog, the loader and the image picker. Because of that, renaming the class in its own file without updating every user breaks the build. A deprecated alias under the old name would keep old callers compiling, but it would leave the typo in place. A plain rename across all users is cleaner.

The rename touches only the type name. The constructor arguments and the start call stay the same, so behaviour should not change. I still need to check for any other references to the old name, such as reflection, manifest entries or strings, in files I haven't opened. The real check is that the project compiles and each screen still starts its manager.